The drag velocity sampling behaviour (case 14 of StatefulLambda) should live in its own dedicated class rather than inside this multi-purpose lambda. The activity result launcher effect (case 0) and the text field cursor draw (kind 20) have already been handled this way. Keeping unrelated behaviours in one big switch makes each one hard to read, test and change in isolation. Nothing about how velocity sampling behaves should change. The documentation of `caseIndex` should say where case 14 now lives.

Today case 14 unpacks five captures from `first` through `fifth`: a `ScrollSource`, an `ObjectRef` holding the merged `Sample`, a `VelocityState`, a `Curve` and a `BooleanRef` named moved. It takes the expected float from the argument and asks `ScrollSource.sampleOf(source.key)` for a sample. If there is none, it updates nothing and returns false. Otherwise it feeds the two axes from the packed value, with x in the high 32 bits and y in the low 32 bits, both at the sample's timestamp. It then merges the sample into the shared holder and writes `velocity.current` as a side effect of computing the curve value. Finally it sets moved when that value minus expected is not within `Tolerance.isClose`, and returns true.

I am moving this body as it stands into its own class, the same way case 0 and the kind 20 default were split out, rather than rewriting it. The ordering matters: the axes update first, then the merge, then the velocity write, then the moved check. The null-sample path must stay free of side effects. The bit split for x and y must also be kept exactly. I leave a short marker comment where the case was and extend the `caseIndex` Javadoc to point at the new class.

Removing the case means an index of 14 no longer reaches this logic in StatefulLambda. I still need to check what the switch now does for 14, since it lies within 0 to 19. I also need to make sure every place that builds a StatefulLambda with index 14 builds the new class instead. A test should pin several things. With no sample, the result is false and nothing is touched. With a sample, the merged holder accumulates across two calls. `velocity.current` is written. Moved flips according to the tolerance check against the expected value.